The odds comparison component applies its caller-supplied modifier twice, so size and other constraints get doubled up on the inner column. Separately, the previews key the bookmaker map with an ID that probably does not match the sample odds data, so no bookmaker row renders. Both should work correctly.

In OddsComparisonComponent, the inner Column starts its chain from the `modifier` parameter, then adds a fixed height and background, and ends with `.then(modifier)`. So whatever the caller passes, such as `.size(347.dp)` in the previews, is applied twice, around the 474.dp height. The fix is to start that chain from a fresh `Modifier` and keep the single `.then(modifier)` at the end. That way the caller's modifier wraps once, after the component's own height and background. I keep the trailing `.then(modifier)` rather than moving it to the front, because the existing order already lets caller constraints come last. The outer container's clip with RoundedCornerShape stays as it is. I still need to check whether that container also takes `modifier`, since that could apply it a third time.

In both preview calls, the bookmakers map is keyed by "8644". The component most likely looks bookmakers up by the ID carried in the fixture's odds, which is probably "4". With the wrong key, nothing resolves and the preview looks empty. I'm changing both keys to "4". I'll confirm in the preview render that a bookmaker now appears and that the box size is no longer applied twice.